The upgrade-request collector and its sibling response handlers update screen state through small setter helpers like setShowLoading and setError. The indirection adds nothing and hides what is being written. State should be assigned directly, with no change in behaviour, so these handlers read plainly and consistently.

Right now collectUpgradeRequest routes every state change through helpers. On Error it calls setShowLoading(showLoading, "") and then setError(error, getErrorText(it.data, it.exception)). On Loading it sets the loader text to it.data.toString(). On Success it clears the loader before the unchecked cast to OnBoardingResponse. Each helper probably just writes `.value` on the MutableState it is given, so I can assign showLoading.value and error.value directly and keep the order and values exactly as they are. That matters because clearing the loader before setting the error keeps the two from showing together. The unchecked cast stays as it is, since it is outside this task.

The same cleanup has to land across the related collectors so they all match. That includes switching the receiver-style data.getErrorText calls to getErrorText(data, exception) and using the renamed flags isAccountUpdated and isUserAddressUpdated. Once nothing calls the setter helpers, they can probably be deleted, but I still need to search for remaining callers first. A test should drive Error, Loading and Success emissions through this collector. It should check that showLoading holds "" or the payload string as expected, and that error holds the getErrorText result.